Starting a new search inside a book does not reset things properly. Matches from the previous query can stay in the list, and a failed search does not reliably show its error toast. Each new query should start from an empty list with the list scrolled back to the top, and failures should be shown to the reader.

When a query starts, the searcher records it and then calls viewModel.state.j with oc.y_2.c. That call is unclear. In the view model, state is now the LiveData for bookmark feedback, so search should not touch it at all. The real store of results is the searchLocators flow, which the paging loader appends to (old results first, then the new page). That flow is what needs setting to an empty list before publication.search runs. Otherwise the new matches get appended after the old ones. The failure and the Empty marker also go through searchResults, which is now a paging flow and not a channel.

The two messages go to different places. The failure goes as SearchFailure on events, because OutlineDisplayer turns that into a toast. Empty.instance goes on channel, where ScrollToTopCollector compares against that exact instance and scrolls the list to the top. I am keeping the ordering as it is now. On failure the iterator still ends up null, and the canceller runs before Empty is sent. A test should check that locators are cleared, that a failure arrives on events, and that Empty arrives on channel.